In initData, the local variables that build the per-course record tables and the par arrays are named temp and temp2. Those names say nothing about what they hold, so someone reading the setup of courseTables and parTables has to work out the contents from the surrounding code. Please rename these locals so each name describes its contents. Behaviour, data shapes and initialization order must stay exactly as they are.

Right now initData sets up three Vectors. courseTables gets two ProgressRecord[3][5] arrays, each filled with fresh ProgressRecord objects. The comment says these cover three modes with five top entries each. scoreTables gets int[3][18] arrays. parTables gets two int[18] arrays, filled from Course(1) and Course(2) with getPar(j+1), so hole n sits at index n-1. The reused locals temp and temp2 don't tell the reader any of this, and the numeric suffix only makes them harder to tell apart.

I'm going to rename temp to table, since it holds one course's record table, and temp2 to pars. This is a name-only change. I considered two alternatives: pulling the duplicated per-course blocks into a helper that loops over course numbers, or declaring a separate variable per course. A helper would change the structure and invites mistakes in the order elements are added to the Vectors. Separate variables add noise for no gain. Keeping one reused local per kind, with a clear name, matches the current flow.

The scope is small. Both variables are local to initData, so nothing outside this method refers to them. I still need to check that no other local in the method is already called table or pars, so the rename doesn't collide. j, k and c stay as they are. A test only needs to confirm that courseTables, scoreTables and parTables end up with the same sizes, shapes and par values as before. Since nothing else changes, compiling and a quick check of the par lookups should be enough.